The title-bar base activity's public methods use meaningless parameter names such as str and z. Subclasses and readers can't tell what the arguments mean without reading the bodies. These parameters should get descriptive names, with no change in behaviour, in line with naming cleanups elsewhere in the app.

ZRQBaseTitleBarActivity exposes three public methods with opaque parameter names. initTitleBar(String str) finds the MyAppTitle view and sets its centre text. setTitle(String str) also sets the centre text. setRightTextVisible(boolean z) forwards to setRightTextVisable. Each body delegates to titleBar, so the names carry no meaning. I'll rename them to title, title and visible. The same kind of cleanup is happening in other activities, such as the onTextChanged index parameters and the card number locals, so this file should match.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers and subclasses such as ZRQJsBridgeWebviewActivity and ZRQBindingBankCardActivity need no edits. I'm deliberately leaving MyAppTitle's misspelled setRightTextVisable alone, because renaming it would reach into another class and its callers. No new test is needed. Existing screens should still show the title and toggle the right text exactly as before, and a successful build confirms nothing else is affected.